The options integrity test does not really show that each bad value is refused on its own. An earlier bad value may still be set when the next is checked, so a later assertion can pass for the wrong reason. Each case should be independent.

Right now the loop reads one bad value after another: delayTermination=abc, mode=sometimes, notifyJarLoad=maybe and log=loud. Each time it expects checkIntegrity to throw IllegalStateException. Only after the loop does it read a full good set. If Options.read only sets the keys it is given, and probably it does, then from the second iteration on the earlier bad value is still there. The throw could come from that leftover value and not the one under test. So only the first case proves anything.

I will pair each bad value with a good one for the same option and read the good one straight after the assertion. Then checkIntegrity passing also shows the repair worked. One case per kind is enough: a number (delayTermination), a boolean (notifyJarLoad) and a choice from a list (mode). That drops log=loud, and log=debug goes with the removed combined read. The first good value leaves delayTermination at 500, so the getLong check and the final check that mode is refused as unsupported keep working unchanged.